The test device helper cannot yet drive the payments screens. The payments list puts "Pendiente", "Pagado" and "Todos" into tabs, but clicking a tab by its label fails with "is not clickable". The payment detail opens a gateway page in a web view, and tests have no way to make that page go to a new address, such as a redirect back from the gateway. That leaves the app's handling of the return untested. Tests should be able to switch tabs by their text, find the web view on screen, and send it to a URL the way a real page would.

Today `click(text)` finds the view showing the text and climbs its parents until one has `hasOnClickListeners()`. A TabLayout tab has no listener of its own. Its `performClick` selects the tab directly, so the climb goes past it, runs off the top, and throws "is not clickable". The fix is to also stop at a `TabLayout.TabView`. I considered clicking through the TabLayout's API by index, but the tests read best when they name what the user sees, like `device.click("Pagado")`, and stopping at the tab view keeps that one entry point. A tab sitting inside another clickable container stays fine, because the climb stops at whichever matching view it reaches first.

For the web view I need a lookup much like the existing `find`. It walks the window roots, skips views that are not shown, and returns the first `WebView`. If there is none, it fails and lists the on-screen texts. Navigation is the subtle part. Robolectric's shadow does not run real navigation, so `webGo(url)` has to stand in for the page. It builds a main-frame GET `WebResourceRequest` flagged as a redirect and hands it to the app's client, `shadowOf(web).webViewClient`, through `shouldOverrideUrlLoading`, then settles. If the client claims the URL, that is the end of it. Otherwise the page should load, unless the app has already torn the view down, for example by finishing the activity in response. So I check `wasDestroyCalled()` before calling `loadUrl` and `onPageStarted`, then settle again.

The payments tests will exercise this. The tab switching between Pending, Paid and All shows the right rows. On the web side, a gateway redirect that the client intercepts should close or return without ever loading, and a URL the client passes through should reach `onPageStarted`.